The video ad code uses vague field names that hide what they hold. `state` is really the number of seconds left in the countdown, `layout` is the "watch again" overlay, and `resetTask`/`startTask` don't say what they run. This makes the countdown and replay flow hard to follow and easy to break. Give them names that say what they are, with no change in behaviour.

In the prepared listener, once the media player is ready, the code stores `getDuration() / 1000` in `videoAd.state`, logs the video size, posts `videoAd.resetTask` to the ad view's handler, and logs the total time from `state`. The countdown loop then decrements `state` once per second and posts `startTask`. The text updater writes `state + " sec"` into `timeText`. So `state` only ever holds seconds remaining, and I am renaming it `secondsLeft`. I am renaming `resetTask` to `countdownStartTask`, since posting it here starts the countdown. `startTask` becomes `countdownTextTask`, because it is what the loop posts each second to refresh the text. `layout` becomes `replayOverlay`.

This is a rename only. Values, ordering and handler posts stay exactly the same. Every reader and writer across the listeners and tasks has to move together, including the field declarations on the video ad class. No logic changes, so what needs checking is that everything compiles and that the countdown text and replay overlay still behave the same: the text counts down from the duration in seconds to 0, and tapping replay hides the overlay.